The helper object in the `unnamed` package is called `PermissionHelper`, yet it hands out the WifiManager, the current SSID, a network's security type, and connection and Wi-Fi-state calls. The name misleads anyone reading the Wi-Fi screens. It should carry a name that says it is the app's Wi-Fi helper, and every caller should use that name.

Callers reach `PermissionHelper` for `securityTypeOf`, `currentSsid`, `wifiManager()`, `updateWifiState`, `isWifiEnabled`, `connect`, `connectWithCallbacks` and `createConfirmDialog`. In this file, `HotspotActivity` uses it only to map `wifi.capabilities` to a `WifiSecurityType`, and shows "无" for `NO_PASSWORD`. Nearly all of those calls are Wi-Fi work, so the name points readers toward permissions when they should look at Wi-Fi. I am renaming the object to `WifiHelper` and leaving each member's name and behaviour unchanged. Splitting the permission part out into its own object would be a bigger change than this needs.

The rename touches the object's declaration and every call site. That includes `WifiAdapter`, `WifiFragment`, `WifiFragmentAction`, `WifiConnectAction`, `ActionLambda`, `WifiUtil`, `WifiListQuery` and the safe-check functions, plus any file I haven't opened yet. A search for `PermissionHelper` should come back empty afterwards. Here I only swap the import and the single call. A compile is the real check. Beyond that, a test could confirm that `securityTypeOf` still returns `NO_PASSWORD` for an open network's capabilities.